The shared playback state keeps the channel, current VOD and paging info, but it cannot hold which kind of content is playing or the position of the current item in its list. Callers need both values readable and writable there to resume or navigate playback.

PlayState is a holder made of static fields: channelNo, currentVod, pageNo and pageCount. Each field has a static getter and setter, and the setters write through the class name. Nothing in it records the playback type or the index of the current VOD within its page or list. Code that needs those values has to keep them somewhere else. Other code is moving to this model package, including the player fragment that now imports PlayState. That code probably expects these values to live here.

I'll add two static ints, type and vodIndex, with accessors in the same style, so the class stays consistent and every caller shares one copy. Both default to 0. Some callers may read them before anything sets them, and I still need to check whether 0 collides with a real type or index. PlayState implements Serializable, but static fields are not serialized, so that stays unchanged. A test should pin down that each setter round-trips through its getter.